The background scan receiver's HTTP client is set up to accept any server certificate and any hostname when it sends scan data. It should use the standard certificate and hostname checks instead, so uploads only go to servers that present valid certificates for their names.

In ScanReceiver, the AsyncHttpClient gets a MySSLSocketFactory built from a freshly loaded, empty KeyStore, with its hostname verifier set to ALLOW_ALL_HOSTNAME_VERIFIER. MySSLSocketFactory probably trusts every certificate as well, so no chain or name is ever checked. The fix is to hand the client the default socket factory from cz.msebera's SSLSocketFactory.getSocketFactory(), which applies the normal trust store and the default hostname verification. I considered keeping MySSLSocketFactory and only dropping the allow-all verifier. That would still leave its own trust handling in place, so switching to the stock factory is the cleaner route, and the MySSLSocketFactory import goes away.

The KeyStore creation and load(null, null) stay inside the try block but are no longer used. I may remove them later. The surrounding catch still prints any exception, so setup failures behave as before. The server being posted to must present a certificate the device already trusts. If it uses a self-signed one, uploads will now fail, and that server setup needs a look. A test should check that a request to a host with a valid certificate succeeds, and that a mismatched hostname or an untrusted certificate reaches the response handler's failure path.